Several RxJava and Guava types across the codebase are imported under aliases that mean nothing: Observable as m_2, Disposable as b_2, BehaviorSubject as a_2. In some files the same alias, b_2, even stands for Guava's Optional. Anyone reading the compose manager, the search and approvals managers or the star toggler has to go back to the import block to find out what a signature like m_2<Email> returns. These imports should use the real type names everywhere so the code reads plainly. Behaviour must not change in any way.

Today ComposeManager imports io.reactivex.Observable as m_2, Disposable as b_2 and BehaviorSubject as a_2, and uses those aliases throughout. They appear in the subscriptions map, the attachments, recipients and compose-type subjects, the attachmentsStream and composeTypeStream properties, resolveRecipient, buildRecipientsObservable, loadDraft and getRecipientsFor. The code compiles and works; the only problem is legibility. A return type of m_2<Map<RecipientType, List<Recipient>>> tells a reader nothing until they scroll to the imports. The names are also overloaded across files. In the star-toggling interface b_2 is Guava's Optional, while here it is an Rx Disposable. That kind of collision makes moving code between files error-prone.

Kotlin import aliases are purely a compile-time naming convenience, so removing them and writing the real class names yields identical bytecode. I will drop the "as" clause on each of the three imports and replace every use of the alias with the plain type name. That covers type positions and static-style calls such as createDefault, just and zip. I am deliberately not touching other aliases in the file, such as ComposeMode imported as ReplyAction. That one carries a real meaning, so its purpose is different.

One alternative is to replace the aliases with fully qualified names inline. That is noisier than the plain import. Another is to introduce typealiases with descriptive names, but that only adds a layer on top of well-known library types. Plain imports are what any reader of RxJava code expects.

For edge cases, I need to confirm that no other imported symbol in this file is already called Observable, Disposable or BehaviorSubject. A clash would be the one reason an alias might have been needed, and I should look before assuming there is none. I also need to catch every occurrence. A missed m_2 would not compile once its import is gone, so the compiler will flag it. A wrong substitution could slip through, though, if it happens to type-check: for example, writing Observable where BehaviorSubject.createDefault is needed would fail, but widening a declared subject type to Observable might not. So I will keep each declared type exactly as it was, with BehaviorSubject where it was a_2 and Observable where it was m_2. The attachmentsStream getter still returns the subject through the Observable type, and the init block still assigns composeTypeStream from composeTypeSubject, so neither exposes more than before.

The same cleanup has to happen in the other files that use these aliases: the email search manager, the approvals manager and the star toggler. In the star toggler b_2 maps to Optional, so there it must become Optional.of and Optional.absent, not Disposable. Other files probably use the same scheme too, and a project-wide search for the alias names is needed so none are left half-converted.

No new test is really warranted, since runtime behaviour is unchanged. The existing tests for compose behaviour should keep passing without modification. If anything is worth pinning down, it is that the module builds cleanly and that the public signatures keep their types. That means loadDraft returning Observable<Email>, getRecipientsFor returning Observable<RecipientListUpdate> and recipientsSubject staying a BehaviorSubject, so callers compile unchanged.